The app-lock UI collector no longer builds. It imports a dialog utility that has moved to the `dialogs` package. It also calls the biometric challenger's old cancel method, which has been renamed. Like the other coroutine lambdas, it implements the raw `Function2` type. The collector should compile cleanly against the current APIs, and unlocking should still tear down the lock screen, the biometric prompt and the dialog.

When the collected state is unlocked, this collector clears `owner.uiViewReference`. It then cancels the biometric prompt through `owner.biometricChallenger`. Last, inside a block synchronized on the owner, it dismisses and nulls `owner.dialog`. The logic is fine. The problem is that it points at names that no longer line up. The dismiss helper now lives in `dialogs` next to `ObscureScreenFragment`. `BiometricChallenger` exposes `cancelChallenge()` instead of `cancel()`. I'm only swapping the import and the two call sites. I won't add local wrappers or shims that keep the old names alive, because the rest of the codebase is moving to the new names too. The teardown order stays exactly as it is: screen first, then prompt, then dialog.

I'm also giving `Function2` explicit `Object, Object, Object` type arguments. That matches the sibling collectors (`LockTimerCollector`, `SelectedTabCollector`, the login jobs) and keeps raw-type warnings quiet. Some of those siblings now need an `(Object)` hop in the cast inside `invoke` before narrowing the result of `create`. I should check whether this class's `invoke` needs the same treatment. A test should confirm that an unlocked state cancels the challenge, dismisses a non-null dialog and leaves `owner.dialog` null.